The Wire message classes in the config and envelope proto packages do not depend on Wire and Okio in the usual way. Their unknown-field handling depends on an opaque type, j_2 from app.crypto, and toString depends on a helper, d_2.e in androidx.appcompat.view. Neither name is clear, and neither belongs in a protobuf model. This makes the messages hard to read and ties them to unrelated packages. ExclusiveMultivalue and its sibling messages should use only the standard Wire/Okio types and plain Java. Their behaviour must stay exactly the same.

Right now ExclusiveMultivalue imports j_2 from app.crypto and d_2 from androidx.appcompat.view. The convenience constructor passes j_2.d as the unknown fields. The full constructor takes a j_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().k(). toString builds a string that starts with ", field=" pieces and then calls d_2.e(builder, 0, 2, "ExclusiveMultivalue{", '}'). From how these are used, j_2 is probably the ByteString that Wire's Message expects: d is probably the empty value and k() probably the size. d_2.e probably replaces the first two characters with the prefix and appends the closing brace.

I will write these out in the plain form. Unknown fields become okio.ByteString, with ByteString.EMPTY as the default and size() for the byte count. toString becomes builder.replace(0, 2, "ExclusiveMultivalue{").append('}').toString(). I do this instead of keeping a shared helper because there is then one less unclear dependency per class, and it matches normal Wire-generated output. One edge case needs care. When every field is absent the builder is empty, so replace(0, 2, …) on an empty StringBuilder must still just insert the prefix. The Javadoc for StringBuilder.replace clamps the end to the length, so the result should be "ExclusiveMultivalue{}". I still need to confirm that d_2.e did the same thing.

The same edit is needed in Slider, CurrentDateTime, ChildPane, Configuration, BackwardTransit_ResponseEnvelopePayload, and probably other messages in these packages. Every caller that passes unknown fields also needs a look. Tests should pin down three things: toString output for an empty message and for a fully populated one; encodedSize, including the unknown-field bytes; and round-trip encode/decode that keeps the unknown fields.